The asset picture path prefix is hard-coded as a string literal in EssentialCategoryAdapter, and the same literal is repeated in several other activities and adapters. A single shared definition is wanted, so that the path stays consistent and can be changed in one place.

Today EssentialCategoryAdapter builds each category image URI by joining the literal "file:///android_asset/picture/" with getSingle_image() and passing it to Picasso. The same prefix is copied in EssentialActivity, PhraseActivity, PhraseCategoryAdapter and PhrasePagerAdapter. A typo in any one copy, or a later folder rename, would break images in only part of the app. I am also moving intent extra keys, rate counts and search limits into Constants in the same sweep, so this prefix should live there as well instead of getting a private constant in each class.

The adapter needs an import of com.vallelio.english1.util.Constants and the concatenation switched to Constants.ASSET_PICTURE_DIR. The value must keep the exact prefix, trailing slash included, or every URI changes. Nothing else in the binding changes. A good test checks that the URI built for a sample image name matches the old literal concatenation exactly.